On the add-patient screen, the attachment is lost or wrong if a camera capture doesn't finish. Opening the camera overwrites the attachment path right away, so backing out of the camera drops an image that was already attached. The path then points at an empty file. A failed gallery copy also wipes out the previous attachment. The attachment should only change when a new image really arrives. Otherwise the earlier one stays.

Right now, launching the camera creates a file with createImageFile("jpeg") and writes its absolute path straight into attachmentPath. The camera result carries no path, so the path has to be remembered ahead of time. But attachmentPath is also the field the rest of the activity treats as the current attachment. If the user cancels the camera, the result callback does nothing, yet attachmentPath already points at an empty new file. Any image picked earlier is silently replaced. The gallery branch has a similar problem. It assigns the return value of Utils.copyImageToAppFolderAppSpecific directly to attachmentPath. A failed copy returns null, so a null overwrites the previous attachment even though an alert is shown.

My fix is to keep the pending camera file in its own field, cameraPhotoPath. It gets copied into attachmentPath only inside the RESULT_OK branch of the camera launcher. For the gallery, I'll put the copy result in a local copiedPath and assign it only when it's non-null. I considered saving the old value and restoring it on cancel, but that spreads rollback logic across the callbacks. A separate "pending" value is simpler.

The existing check against null and "-1" after a camera success still applies to the copied value. If createImageFile throws, cameraPhotoPath keeps its earlier value. Whether the camera launches without a file in that case still needs a look. The orphaned empty file left after a cancel is not cleaned up here. Tests should cover three cases: a prior attachment survives a cancelled camera, a failed gallery copy keeps the old path, and a successful capture sets attachmentPath to the created file.